Our Compose lambda classes, ScreenAction2 among them, return the unit value through an unclear static reference, vc.n_2.a, instead of Kotlin's standard unit object. A reader can't tell at a glance that these invoke methods just return Unit. It also ties every lambda to an opaque class whose meaning we have to keep guessing. We want every such return site, across all the lambda and action classes, to return Kotlin's real Unit instance. Behaviour stays the same, and the code becomes readable and consistent with the rest of the Kotlin runtime.

ScreenAction2 implements id.e_2 and dispatches on a mode in its invoke method. Each case casts the captured fields and calls a composable. Case 3 calls UiHelpers.lifecycleEffectHandler. Case 4 calls the icon composable's e method. The default case calls the divider's f method. Case 2 calls ShopScreens.drawPackItem, and case 1 calls CharacterProfileKt.photoGrid. After the call, each of these returns vc.n_2.a directly. Case 0 breaks out, and the method ends with another return of vc.n_2.a. That field is used purely as the "nothing" result of a Function-style invoke. It is probably the Unit singleton under an unclear name, but I still need to confirm that vc.n_2.a is the same object as kotlin.Unit.INSTANCE.

The fix is a straight substitution: every return of vc.n_2.a becomes kotlin.Unit.INSTANCE. I'm not adding a local helper or a static import alias. A wrapper would just add another unclear indirection, and the fully qualified name reads clearly and needs no import changes. The switch cases, the flag arithmetic around j0.x_2.C, and the composer casts stay exactly as they are. This includes the odd case 4, which ORs the low bit onto C's result rather than onto the flags. That isn't part of this cleanup. The same replacement is needed in every other id.a_2, id.c_2, id.e_2, id.f and id.g_2 implementation: ScreenAction, AdScreen, PinEntryAction, ListRowComposable, SetIntAction and the rest. Afterwards I'll search for any remaining vc.n_2.a usage. If nothing is left, vc.n_2 may be a candidate for removal, but that needs a look first.

Callers might compare the returned value by identity against vc.n_2.a. That only keeps working if the two are the same object, which is one more reason to check. A test should invoke a few of these lambdas through their interface, ScreenAction2 in several modes included. It should assert that each returns kotlin.Unit.INSTANCE and still triggers its underlying call.